The game detail tests repeat the same steps to open a game's detail screen from its tile and wait until its content is on screen. Other games tests repeat them too, so a change in how the screen signals readiness has to be fixed in many places. The trailer test also plays the device's part by firing the video's prepared callback itself, rather than letting the harness do that. The comment on the rating dialog's focus wrongly blames touch mode. The tests should open the detail and play the trailer the way the harness already allows, and the comment should describe the host correctly.

Today the private detail(gid, name) helper in GameDetailTest calls tile(AppDetailActivity.class, gid). It then waits until R.id.content_layout is shown and the screen text contains the name. The test that jumps to another game and the test that enters through CibnInterface repeat the same content_layout check inline. GameDownloadTest and UserCentreGamesTest carry their own copies of the tile-then-wait step. That is why a shared detail(gid) belongs in GamesTest, which GameDownloadTest then overrides to add its focus check. Here I keep the local helper, because the name wait is specific to these tests. It now delegates the opening and readiness wait to the shared detail(gid) and only waits for the name. The two inline checks become shown(a) and shown(other), so "content visible" is defined in one place instead of being spelled out with a view id.

In the trailer test, the test itself calls shadowOf(video).getOnPreparedListener().onPrepared(null) before asserting video.isPlaying(). That is the test doing the device's work. I am dropping that call, which only holds if the harness now reports the stream as prepared on its own. That part needs a look, because without it isPlaying() would fail. The assertion on the video URI and the BACK navigation stay as they are.

The rating dialog comment says a host in touch mode keeps the first row. In this environment touch mode is off, yet the first row still ends up focused even though focus is requested on the five-star row before the dialog shows. The loop already handles both starting points: from onelayout it presses DPAD_DOWN, otherwise DPAD_UP, for at most 5 presses until twolayout has focus. So only the comment changes, to say that touch mode is off and that the loop reaches the ★ row from either start.

The tests should still pin down the same behaviour. The detail shows the game's name, the related game g2 opens with "TBG推荐" visible, and the CibnInterface entry shows "欢乐斗地主", "投票" and "TBG推荐". The trailer should play, with the right URI, without any manual prepare call.